In `PillBoxFragment.onTakeClicked`, the parameter is named only `i`, even though the doc comment says it must be a valid `PartOfDay` ordinal that is passed to the dialog unchanged. Give it a name that says it is a part-of-day index, so readers do not have to look back at the comment. Behaviour must stay exactly as it is.

`onTakeClicked` takes an int, uses it to look up `PartOfDay.values()[i]`, reads that part's taken state from the dashboard, and passes the same int to `TakeDoseDialog` under the "part" key, together with the inverted taken flag. The name `i` reads like a loop counter and hides what the value means. Renaming it to `partIndex` makes the method agree with its doc comment. I am not switching the parameter to a `PartOfDay` value, because the dialog expects an int in its arguments and callers probably pass a position.

The rename touches only the parameter declaration, the array lookup and the `putInt` call. Calls are positional, so the callers need no change. An out-of-range index still throws as it does now. There is also a statement that calls `isHighlighted()` and drops the result. It is unclear why, and I am leaving it alone. No new test is needed, because the method should behave exactly as before.